The home screen code is hard to read and maintain: its library calls and types go by short, unclear names (c_2, i_2, a0, k_2, f_2 and similar) instead of the names the networking, image, event bus, date and Firestore libraries actually use. The post list also notifies the wrong rows. Positions are sent one past the list index even though the post adapter has no header, so inserted, changed and removed posts can refresh or animate the wrong item. I want the home screen readable in the libraries' own terms, with post list updates hitting the correct rows.

Right now HomeFragment works almost entirely through unclear short names. EventBus is reached as c_2.c().b(...). Volley requests are built as k_2 and queued through o and c.a.b.w.n.a. The Glide chain reads a(this).a_6(url).a(...). Firestore types show up as n, u, i_2, a0 and c0. The task callbacks use e() and b(). RecyclerView calls look like a(true) and d(i). Anyone maintaining the file has to reverse-map every line before changing it. The other screens I am touching, FullScreenPlayer, ProfileFragment and PostFeedFragment, have the same pattern, so this is a consistent rename pass rather than a one-off.

The actual behavioural problem is in the post list. The comment in loadPosts states that adapter positions are one more than the list index. Both batch loaders notify posts.size() + 1 after each add. The listener inserts at 1 and range-changes from 1 to posts.size() + 1. Modification notifies i + 1, and removal notifies i + 1 and range-changes from i + 1. PostAdapter has no header row, so every one of these is shifted by one. The likely cause is an assumed header that this adapter does not have. As a result the wrong row is refreshed on modification, and removals and front inserts animate the neighbour of the intended item.

So the offset has to go everywhere at once, not piecemeal; a mix would be worse than either convention. The ADDED branch inserts at 0 and range-changes from 0 across posts.size(). MODIFIED notifies i. REMOVED removes i and range-changes from i. The batch loaders drop the + 1, and I will rewrite the comment to say positions equal the list index because there is no header. I considered keeping the offset and adding a header to PostAdapter, but nothing on this screen needs one, and that would change the layout.

For the renames I map each call to its library name: EventBus.getDefault().post, RequestQueue and JsonArrayRequest with setShouldCache(false), getCache().clear() and add, and Volley.newRequestQueue. Glide becomes with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.DATA) and into. Dates use LocalDateTime.parse and DateTimeFormatter.ofPattern. Tasks use addOnCompleteListener, isSuccessful, getResult and getException. The RecyclerView calls become setMaxRecycledViews, setRecycleChildrenOnDetach, notifyItemInserted and notifyDataSetChanged, and the scroll listener becomes OnScrollListener.onScrolled. Analytics uses logEvent. I am deliberately leaving the Firestore query builder and snapshot accessors (firestore.a(...), .a(5L), _snapshot.a(Post.class), snapshots.a(), dc.b()) and the remote config accessors alone for now. Keeping the pass to types, imports and well-known calls lowers the risk of mapping one of those overloads wrongly.

Some edge cases stay as they are and I should not disturb them. hasMore still flips only after the last document of the first batch, which gates ADDED events. Empty results still leave lastSnapshot unchanged, so loadMorePosts repeats the same request. loadChannels still stops the loop on detachment, while loadFeeds still calls notifyDataSetChanged per entry without a detach check. The scroll listener can still fire loadMorePosts repeatedly while the end is reached. The date pattern strings stay the same.

A test should pin down the positions. After the first batch, each post's row should match its list index. An ADDED event should produce an insert at 0. Modifying the first post should refresh row 0, and removing the post at index i should remove row i with no neighbour changed. I also want a check that a feed date like the yyyy-MM-dd'T'HH:mm:ss input still renders in MMM dd, yyyy form, and that channel and feed requests still skip the cache. Where the shorter names appear in the other screens, they still need a look.